IP and transport checksum checks give wrong answers. The IP header checksum is computed over the whole packet, not just the header. The TCP/UDP check takes the segment to be only as long as the IP header. Valid packets fail, bad ones may pass. Both checks should cover the right bytes.

In verifyIpChecksum, the code zeroes the checksum field and calls computeChecksum from packet.offset for packet.getLength() bytes. Per Packet, that is the total length, header plus payload. The IPv4 header checksum covers only the header, so the length should be getHeaderLength(), which is IHL times four. verifyTransportChecksum has the opposite mix-up. It sets totalLength to getHeaderLength(), but the TCP/UDP checksum covers the segment after the IP header. That length is getLength() minus getHeaderLength(). The segment start matches TransportPacket, whose offset is ip.offset plus the header length.

The existing totalLength < 0 guard becomes meaningful now, since a corrupt total length smaller than the IHL makes the difference negative. I'd keep it. The pseudo-header handling further down probably uses totalLength as the segment length, so that still needs a look. Tests should use a packet with options (IHL above 5) and a payload. They should check that a correct IP checksum verifies, that a correct TCP and UDP checksum verifies, and that a flipped payload byte fails the transport check but not the IP check.